When the library loader copies a bundled raw resource out to a file, the copy can fail partway. This applies to both the Bouncy Castle jar and the libspen23 native library. When that happens, the input and output streams stay open, and a truncated file is left on disk. Loading then goes ahead against that broken file, and later runs may treat it as already extracted. The streams should always be closed, whether the copy succeeds or fails. A failed copy should leave no partial file behind, so loading never picks up a corrupt library.

Today both extraction blocks work the same way. They wrap the raw resource in a BufferedInputStream and open a BufferedOutputStream on a FileOutputStream for the target file. They copy in 8 * 1024 byte chunks and only then call fOut.close() and bis.close() in sequence. Those close calls are on the straight-line path, so an IOException from read or write skips both of them. The catch block only prints the stack trace. The comment already admits that loading then "runs on whatever file exists", and that can be a half-written file.

I want the same fix in both places: bouncyCastleFile and spenLibraryFile. I wrap the output stream in its own try/finally that closes fOut. Around that I put an outer try/finally that closes bis. This way the input is closed even if opening the FileOutputStream fails, and the output is closed even if a write fails. The project targets older Android, so I can't assume try-with-resources is available, and I'm not adding a helper utility for a local change. Nested finally blocks keep the close order clear. In the existing catch I delete the target file before printing the trace.

The catch sits inside the same enclosing check that leads here, so the delete only runs on a failed extraction. One edge case: when close itself throws on the output stream, buffered data may not have been flushed. Deleting the file there is correct. If the FileOutputStream never opened, delete just returns false, which is harmless. I still need to check what the later loading code does when the file is missing rather than corrupt. A test should make the raw stream throw partway through and check that the target file no longer exists and that both streams were closed.